The test for editing a task with an existing reminder only checks the stored notification IDs and the time of the next alarm. It never checks whether the old reminder alarm is actually cancelled. A stale alarm left in AlarmManager could fire a duplicate or outdated reminder, so the test should catch that case.

The test pins a task and seeds the "NotificationIDs" preference with "-" + id + "*77&", so the task appears to own notification 77. After the edit it asserts that "*77&" is gone, that the entry still starts with the task id, and that nextAlarm() falls 15 minutes before the new due date. No real alarm for request code 77 ever exists, though. If the edit path forgot to cancel the old PendingIntent, the test would still pass. I will register a real alarm first: PendingIntent.getService with request code 77, an Intent for NotifService with action "Notify", flags 0, set RTC_WAKEUP at day(2, 9) minus 900000 ms, which is the old reminder time.

After the edit, the strongest simple check is that shadowOf(alarms).getScheduledAlarms() holds exactly one entry, the rescheduled alarm. If the old alarm were not cancelled there would be two. Matching relies on Intent.filterEquals plus the request code, so the component, the action and the request code must match what the app builds when it cancels. Extras are ignored. I still need to confirm that the production code uses that action and a service PendingIntent. Otherwise the test would fail for the wrong reason. The import of PendingIntent is the only other change.